Two catalogue screens share confusingly similar helper names. NineteenCatalogueActivity uses CatalogueAdapter and its touch and click listeners, while CatalogueActivity uses the "2"-suffixed versions. That makes it hard to tell which helper belongs to which screen. Each screen's helpers should carry names that clearly tie them to that screen.

Today NineteenCatalogueActivity builds its list in onResume. It creates a CatalogueAdapter, attaches it to listView and wires up a CatalogueTouchListener and a CatalogueItemClickListener. CatalogueActivity does the same with CatalogueAdapter2, CatalogueTouchListener2 and CatalogueItemClickListener2. The bare versus "2" naming hides which screen each class serves. I am renaming the helpers to match their activity: the Nineteen screen gets the NineteenCatalogue* adapter and listeners, and CatalogueActivity gets NineCatalogue* in place of the "2" classes. I prefer this to merging the two adapters, because they probably differ in layout and data handling, and a rename changes no behaviour.

In this activity, the adapter field type and the three constructor calls in onResume need updating. The class files themselves need renaming, and any other references to the old names, such as casts in the listeners back to the adapter, still need a look. A test should pin down that both screens still load, scroll to AppConfig.selectedTypeIndex and respond to item clicks as before.